The liked-videos detail screen in the profile casts every item it pulls from the adapter's video list, and from its temporary list, to ContentListBean. It does this in the selection clear-out, the deletion matching, the filtering of items before handing a list to the player, and when adding to the selection. A companion bottom sheet casts the cached track list to a list of user beans before iterating it. The casts add noise and hide what the code is doing. Remove them so these loops read as plain typed access, with behaviour unchanged.

Across this fragment, the loops that clear selection flags, match selected items against the adapter list for removal, filter out items with status -2 before building the player's list, and add a tapped item to selectedItems all wrap each element access in an explicit cast to ContentListBean. That cast is only needed if the list is raw or typed as a list of Object or another supertype of ContentListBean. I'm working on the basis that adapter.getVideoList() and tempList are now declared as lists of ContentListBean. If so, isSelected, setSelected, get_id and getStatus resolve directly, and the casts are dead weight. I still need to look at the adapter's getter and the declaration of tempList to confirm their element type before relying on it.

Stripping the casts is purely syntactic, so no behaviour should change. The selection loops still reset only the selected items and notify each changed position. The removal loop still walks selectedItems backwards and compares ids case-insensitively. The status filter still decrements playerPosition for each skipped item before position. One thing I'm deliberately keeping is the cast on selectedItems.get(i) in the removal comparison. I haven't confirmed selectedItems' element type, so I won't assume it. It's fine to leave that cast alone in this pass.

The same cleanup applies in PlayerCommentTagBottomSheet, where the cached track list from ContentCache is cast to a list of UserListBean in two for-each loops. That only compiles without the cast if getTrackList() returns that typed list. The getter's declaration needs a look. Any other caller that stored a different element type in that cache would now fail to compile. That is preferable to a runtime ClassCastException, but I should check the setters of the cache. If the List import in that sheet becomes unused afterwards, it can probably be removed.

Since nothing functional changes, the main check is that the project compiles without unchecked warnings at these sites. A test worth pinning down is that clearing selection mode resets every selected item and leaves others untouched. Another is that deleting selected items removes exactly the matching ids. A third is that the player list excludes status -2 items with the starting position shifted back by the number excluded before it.